On the subject selection screen, the subject tabs have a fading mask on their right edge. It hints that more tabs lie to the right. When the user reaches the last page, the hint is wrong because there is nothing further. The fragment needs to be able to control that mask so it can be hidden at the end.

SubjectSelectFragment already holds references to its tabLayout, viewPager, topBar and loading views. The view lookups happen in the same setup method that fetches top_bar and sets its background alpha to 255. The fade over the right side of the tabs lives in the layout as tab_mask, but the fragment never looks it up. The mask therefore stays visible whatever page the user is on, and nothing in the fragment can show or hide it. I'll add a maskView field next to the other view fields and fetch it with getView(R.id.tab_mask) right after topBar. That keeps it with the rest of the view setup rather than looking it up lazily inside a page listener.

The hiding itself belongs in page-change handling: hide the mask on the last page and show it otherwise. The check should probably compare the current position with the adapter count minus one. That handling still needs a look, including the single-page case, where the mask arguably should never show. A test should pin down that the mask is hidden on the final page and visible again after paging back.